In the team member list, a phone number row that gets recycled during scrolling picks up one more phone formatting watcher on every bind. The watchers pile up and the field keeps getting reformatted again and again. Each row should format its phone number through a single watcher, however often it is rebound.

Right now the bind method in TeamMemberViewHolder calls tvPhone.addTextChangedListener with a new PhoneNumberFormattingTextWatcher just before it sets the phone text. RecyclerView reuses holders, so every rebind of the same holder adds another watcher to the same TextView. Nothing ever removes the old ones. Each setText then runs through all of them, and this gets worse the longer the list is scrolled. The watcher does not depend on the bound member, so it belongs in the constructor. That is where ButterKnife binds the views and the click listener is already set up once per holder. Another option is to keep a field and remove the old watcher on each bind, but that adds state and work with no gain.

I should check that the watcher formats setText calls made after it is attached. That should hold, because the text is still set in bind, after construction. The not-available string also goes through the watcher. A test should rebind one holder several times and check that the phone number comes out formatted exactly as after a single bind.